When a table is opened for sync in the DB2j sync driver, the statement used to prepare it is closed only if every setup step succeeds. If rebuilding the copy tables, creating the table and indexes, or setting triggers throws, the statement is never closed. Over a long sync or several failing tables this leaks statements and their database resources. The statement should be released whether table preparation succeeds or fails, while the normal success path, including the open-table timing bookkeeping, behaves exactly as it does now.

Right now, after the early return into createConflictTMD, the method runs a series of steps in sequence. During atomic sync it calls recreateCopyTables when the copy table for the current verb (1 insert, 2 update, 4 delete) has not yet been created. It then maps the verb mode to a trigger flag and passes that to csrs.setTriggersAffected. Finally it calls either createTableAndIndexes, when flag 1 is set, or setTriggers. Only after all of that does it call closeStatement(stmt). Any of those steps that touches the database can fail, and in that case the exception skips the close entirely.

The fix is to put those steps in a try block and call closeStatement(stmt) in a finally block. I could add catch blocks on each path that close and rethrow, but that repeats the close in several places and still misses unchecked exceptions. A finally handles every exit path in one spot. try-with-resources doesn't fit, because stmt is created earlier in the method and the code uses its own closeStatement helper rather than a bare close. The conflict early return happens before the try, so whatever that branch does with the statement is unchanged. I should check separately whether that path also needs a close.

The elapsed-time measurement and the addition to totalOpenTableTime stay after the try/finally. On failure the exception still propagates, so the timing is recorded only on success, the same as before. Nothing in the logic inside the block changes apart from indentation and rewrapped comments. I also need to check that closeStatement does not throw on an already-problematic statement, because an exception from the finally would hide the original one. It probably swallows or logs errors, but that needs a look.

A test should make recreateCopyTables, createTableAndIndexes, or setTriggers throw, and then assert that the statement was closed and that the original exception reaches the caller. It should also confirm that the statement is closed exactly once on the success path and that totalOpenTableTime is still updated there.